The event receiver and several other classes depend on short, opaque helpers such as `c_2`, `e_2` and `i_2` for logging and array conversion. No one can tell what these calls do without tracing them. We want these classes to use the standard logging and Kotlin collection APIs directly, with behaviour unchanged, so the code can be read, searched and maintained.

Right now `EventReceiver` holds its logger as a `c_2` built by `e_2.l(EventReceiver.class)`. When an event arrives, it turns the container's params into a list with `i_2.S(eventContainer.getParams())` before passing that list to each listener's `onEvents`. What these names do is unclear from the names themselves. Judging by how they are used, `c_2`/`e_2.l` probably behave like an slf4j `Logger`/`LoggerFactory.getLogger`, and `i_2.S` probably behaves like Kotlin's `ArraysKt.toList`. The other classes in this change move the same helpers over the same way: `AbstractOperationRequester` uses `i_2.S` on response params in the same manner, and `s_2.e` becomes `Intrinsics.checkNotNullParameter`.

I am choosing the real library calls over a local wrapper or a hand-written loop. That keeps the semantics exactly as they are, and it matches what the other files are doing. Before I delete the old imports I still need to confirm that `ArraysKt.toList` accepts whatever array type `getParams()` returns, because the overloads differ between primitive and object arrays. The remaining classes that still use these helpers also need a look. A test should check that listeners get the params in the same order and with the same size, including when the array is empty, and that the log output keeps its tag.